The portfolio tests have no coverage for adding a transaction. I want a test that makes a manual portfolio, opens the add-transaction form, and picks a different coin than the default from the picker. It should then enter an amount and price, save, and check both that the coin shows in the portfolio and that the right request went out. Today the manual-portfolio steps live inline in a single test, so a second test would have to copy them. No shared helper can reach into a picker dialog and tap an entry by its visible text.

Besides a helper that returns the activity, the portfolio test base currently offers only `shown`, which checks whether a view found by id in the activity is visible. The manual-portfolio test spells out the whole flow itself. It waits for `emptyView`, clicks `img_manual`, waits for `addManualPortfolioFragment`, types the name, clicks the add button, and waits for the dashboard to list the name. A transaction test needs exactly that setup, so I am moving it into `addManualPortfolio(activity, name)` on the base class. The existing test becomes a single call to it.

The coin picker is harder. It is probably a DialogFragment shown by the fragment inside the main nav host. Its views live in the dialog's own window, not in the activity hierarchy, so `findViewById` on the activity will not see the coin rows. I am adding `top(activity)`, which returns the decor view of the most recent child DialogFragment of `nav_host_fragment_main` that is currently showing. If no dialog is showing, it falls back to the activity's decor view. The picker's rows almost certainly have no stable ids, so I also need `clickIn(root, text)`. It walks the visible views for a TextView whose text matches exactly and climbs to the nearest clickable parent, since the row is what handles taps, not the label. If nothing matches, or nothing above the match is clickable, it fails with an AssertionError naming the text. After the click it idles the main Looper via Robolectric so the dismissal and result delivery run.

The new test should pin down several things in order. The default coin is filled in first. Picking "Ethereum" returns to the form with `et_coin` set to "Ethereum". Saving lands on the dashboard showing "ETH". The request to portfolio/transactions/add carries amount 2.0 and price 2000.0.